If the home screen is left before the server answers its requests, the late answer still tries to fill the fragment's views. Glide rejects a fragment that has no activity, so the app can crash. Late answers should simply be ignored, without a crash.

In HomeNewTextFragment, the onResponse callback checks the response code and then fills the shop categories and loads images through Glide. Nothing checks whether the fragment is still attached. If MainActivity is paused, stopped and destroyed before the backend replies, getActivity() returns null and Glide throws. The simplest fix is to return early at the top of onResponse when getActivity() is null, which drops the whole answer. Guarding only the Glide calls would still leave the other view updates running against a dead screen. The other callbacks in the fragment probably have the same problem and still need a look.

The test in MainActivityTest should hold the backendStore() lock while it sets up MainActivity, idles the looper, and then pauses, stops and destroys it. Releasing the lock lets the delayed answers arrive. The test then alternates looper idling and sleeping so those answers get handled, and it passes as long as nothing throws. Because images can still be loading while AccountTest clears the cache, that test now checks that each previously cached file is gone (journal files excepted), not that the cache directory no longer exists.